Across the Android diagnostic and report code, calls are written with fully qualified class names inline. Examples are timber.log.Timber.d(...), androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...), dev.chrisbanes.insetter.Insetter.setOnApplyInsetsListener(...) and the Joda-Time types in the report screen. These long names make the logging, broadcast and inset lines hard to read and out of step with the rest of the codebase, which uses normal imports. Please switch these spots to ordinary imports and short class names. Runtime behaviour must stay exactly the same: same log messages, same "open_report" broadcast, same inset padding.

In BaseDiagnosticActivity, every debug log goes through timber.log.Timber.d with the full package spelled out. That covers the pass/fail branch, onSaveInstanceState, onTestFailed and onTestPassed. The inset listener in onCreate calls dev.chrisbanes.insetter.Insetter.setOnApplyInsetsListener by its full name. The end-of-chain path that completes testResults and fires the "open_report" broadcast writes out androidx.localbroadcastmanager.content.LocalBroadcastManager in full. The same pattern shows up in the magnetometer, vibration and proximity activities, in ScreenScale and MainActivity for Timber, and in ReportFragment for both LocalBroadcastManager and Joda-Time's DateTime, BaseDateTime, DateTimeFormat and DateTimeFormatter. Nothing is broken. The problem is readability and consistency: MainActivity already calls LocalBroadcastManager by its short name in onDestroy while writing out Timber in full.

The fix is to add imports for Timber, Insetter and LocalBroadcastManager at the top of the base activity, next to the existing androidx imports, and then shorten each call site. I'm choosing imports over a project-local wrapper, such as a logging helper around Timber or a helper for the report broadcast. A wrapper would change call structure and add indirection. Here the request is only about how the names are written.

The main risk with imports is a name clash. A simple name can be shadowed by a class of the same simple name already imported or declared in the same package. I should check that nothing in pl.fenroren.smartcare.ui.diagnostic, or in the other touched packages, defines its own Timber, Insetter, LocalBroadcastManager, DateTime or DateTimeFormatter. That check matters most in ReportFragment, because java.time also has DateTimeFormatter and an IDE may already have imported it. I also want each file to end up with exactly one import per class. MainActivity already uses LocalBroadcastManager unqualified, so it presumably imports it already, and I must not add a duplicate there.

The subclasses use LocalBroadcastManager directly, so they each need their own import. They do not inherit imports from BaseDiagnosticActivity. The same applies to every other file where I shorten a name. The lambda passed to Insetter and all format strings and arguments stay as they are, so output and padding behaviour are identical. The broadcast action string "open_report" also stays exactly as it is, since ReportFragment registers its receiver on that exact filter. Other files in the project probably use the same inline style. I'll search for fully qualified timber.log., androidx.localbroadcastmanager. and org.joda.time. usages and convert them the same way.

This adds no new logic, so a compile plus the existing tests mostly covers it. If anything is worth pinning down, it is that the flow still ends with the report. A test could finish the last diagnostic test and check that testResults is completed and that a receiver registered for "open_report" through LocalBroadcastManager gets the intent. That is the receiver ReportFragment registers in its onCreate. A build with lint's unused-import and redundant-qualifier checks would confirm nothing fully qualified was missed.